When a user picks light or dark in Settings, the home page does not reliably follow that choice. After the app is started again, the home page falls back to the phone's system dark mode, so someone who chose dark on a light phone, or light on a dark phone, sees the wrong look. The home page should always use the theme chosen in Settings, and follow the system only when no choice has been stored.

NewHome decides whether to append "&dark" to the home URL from the night bit of its own resources' configuration. That bit comes from AppCompatDelegate's default night mode. Settings stores the choice under "themeOfApp" and sets that default, so the page looks right for as long as the process keeps the value. When the default goes back to MODE_NIGHT_FOLLOW_SYSTEM, as it does on a fresh start, nothing reapplies the stored value before MainActivity resolves its night mode. The page then follows the system, and the existing comment in NewHome says so.

I could make NewHome read the preference itself. That would let the URL and the activity's actual theme disagree, so I'd rather make the configuration correct. In MainActivity's attachBaseContext, before calling super, I'll read "themeOfApp" from the package-named private prefs and pass it to setDefaultNightMode. The fallback is -1, which follows the system. That keeps NewHome's check unchanged, and I'll only update its comment. I'll have to make sure Settings writes to the same prefs file.

The test builds MainActivity and reads the WebView's last loaded URL. After dark is chosen, the URL must end with "&dark", and it must still do so after the default mode is reset to follow the system. Then, with the system in night mode ("+night"), toggling the Settings option to light must drop "&dark", and toggling back must restore it.